The refresh-list adapters and the refresh setup helper are written against a base adapter class with unclear names: a_2 in package c, with methods a, b, c and f. That makes it hard to tell what each override does. Code should use the library's readable recycler adapter base class and its descriptive method names instead, so the adapters can be read and maintained.

Every adapter in the project, such as RecordAdapter, WithdrawalsLogAdapter, InterestAdapter and SearchResultAdapter, extends com.andview.refreshview.c.a_2 and overrides a, c and f. RefreshViewHelper.setupRefreshView takes an a_2 and calls caller.b(mCustomFoot) to hand over the footer. In this activity, the call casts adapter to that same a_2 type. I am moving everything to com.andview.refreshview.recyclerview.BaseRecyclerAdapter, with the matching names: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, getAdapterItemViewType and setCustomLoadMoreView. Adding an adapter layer over a_2 would only hide the problem, so I am not doing that.

Once the helper's parameter type changes, this activity's cast has to match it, or the call stops compiling. The other callers not covered here still need a look. Behaviour stays the same. A null adapter still skips the footer handoff, and pull-to-refresh here stays disabled. A useful test is that load-more still shows the custom footer and that the record rows still bind.